The fields of SearchOptions have names that say nothing about what they hold: levelA, levelB, valueC, valueD, count, boardWidth, boardHeight, score, flagA, flagB, nameE and nameF. In fact they hold the two dice, both players' scores, the match length, the cube value and owner, the side on roll, the Crawford and Jacoby flags, and the player names. This makes the save/restore code, the move search and the position parser hard to read and easy to get wrong. Please give these fields names that match their meaning. Behaviour and the saved-game format must stay exactly as they are.

Today SearchOptions carries the state of a game in fields whose names hide their meaning. The copy constructor shows what each one is. levelA and levelB come from getDie1 and getDie2. valueD and valueC come from getStartScore1 and getStartScore2. count comes from getMatchLength. boardWidth is the board's cubeValue and boardHeight is its turn. score is getSideOnRoll. flagA and flagB are isCrawford and isJacoby, and nameF and nameE are getName1 and getName2. Anyone reading Game's resume code meets things like "resumeGame.score == -1" and "!resumeGame.flagA" and has to look up the constructor to follow them. In MoveFinder, a match-distance sum written as "params.count - params.valueD" reads as nonsense.

I will rename these fields to die1, die2, score1, score2, matchLength, cubeValue, cubeOwner, player, crawford, jacoby, name1 and name2. The private static defaultFlag becomes defaultStrictMode, because all it does is feed position.strictMode. I am not touching flagC, enabled or nameA through nameD in this pass. flagC is the vibration setting. I have not yet settled names for the other names, and a partial rename of them would only confuse.

I could instead switch every call site to the existing getters on the Settings interface. That falls short. PositionParser and Game's load path assign to the fields directly, and the save path needs the raw shorts. Also, getDie1 and getDie2 turn anything outside 1..6 into -1, so writing through them would change what ends up in a saved file. Renaming the fields keeps every read and write byte-for-byte the same and only makes the meaning visible.

The most delicate spot is the save and restore in Game. The stream order has to stay the same, or old saved games will load wrongly. On write the order is die1, die2, score2, score1, matchLength, cubeValue, cubeOwner, player, then the crawford, jacoby, flagC and enabled booleans, then this.crawford. On read, the middle three shorts go into this.score2, this.score1 and this.matchLength, not into SearchOptions, and the rest go back into the renamed fields in the same order. The savedGame branch copies score2, score1, matchLength and crawford back into the game. It must keep score2 paired with this.score2 and score1 with this.score1. Swapping them there would go unnoticed by the compiler. The same care applies in MoveFinder: the player == -1 branch must still take score1 for distanceA and score2 for distanceB. The die swap in PositionParser must also keep its sense, ordered by player.

Beyond this file, SearchOptions, MoveFinder and PositionParser change with it. Anything else that reads these fields will fail to compile until it is updated, which is a useful check. Comments that still mention levelA, flagA or count need a look so they do not point at names that no longer exist.

A test should save a game and read it back, checking that dice, both scores, match length, cube value and owner, side on roll, and the Crawford and Jacoby flags come back unchanged. It should also check that a file written under the old layout still loads the same. For MoveFinder, the worked example should still hold: match length 7, score2 3, score1 5 and player -1 give distanceA 2 and distanceB 4. getDie1 should still report -1 for 0 and for 7.